The subscription tag list's adapter still inflates its item layout through the general `LayoutIds` holder. The layout ID it needs, `item_subscription_tag`, now lives on `LayoutIds5`. The adapter should resolve that ID from there so the tag rows build and inflate correctly again.

Right now `SubscriptionTagAdapter` imports `unnamed.LayoutIds` and passes `LayoutIds.item_subscription_tag` to `LayoutInflater.inflate` in `onCreateViewHolder`. The layout constant this adapter needs is expected to live on `unnamed.LayoutIds5`, so the current reference is probably stale. Why the layout IDs are split across numbered holders is unclear, but this adapter has to follow where `item_subscription_tag` actually sits. The fix is to switch the import and the single reference to `LayoutIds5`. Aliasing the old name would hide which holder is meant.

`ViewIds` stays as it is, since only the layout reference is affected. I still need to check that `LayoutIds5` really declares `item_subscription_tag` and that no other code in this file uses `LayoutIds`. A test should inflate a view holder from a real parent and confirm the tag row's `TextView` is found.